The share poster binding for ShareManagerGoodsViewModel still reads its variable ids and the whole-object change id from a separate hand-kept `binding.BindingIds` holder. The module's own generated `BR` class issues those ids. If the two drift apart, `setVariable` silently rejects the view model, or property-change callbacks never mark fields dirty, so the poster renders stale text, colours and images. The related common-module bindings are moving to their module's `BR` in the same effort. This share-module binding should resolve `viewModel` and `_all` from the ids that data binding itself generates for the module.

Right now the poster binding imports `binding.BindingIds` and uses it in three places. `setVariable` accepts the view model only when `BindingIds.viewModel` equals the incoming id. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. Each of the seventeen `onChangeViewModel…` handlers checks `fieldId == BindingIds._all` before setting its dirty bit, from 0x1 for the estimate default text up to 0x10000 for the estimate text, and returning true to ask for a rebind. The dirty-bit logic itself is fine. The problem is only where the integer ids come from.

The ids carried by data binding at runtime come from the generated `BR` class. The framework calls `setVariable` and dispatches field changes with those numbers, and `ObservableField` reports a set under `BR._all`. A separate `BindingIds` holder is a second source of truth, and nothing ties it to that numbering. If `viewModel` in `BindingIds` does not equal `BR.viewModel`, `setVariable` falls into the else branch and returns false, and the layout never gets its model. If `_all` differs, every observable field change is ignored and the poster never refreshes. Both failures are silent, which is why I want the ids to come from the generator.

The sibling bindings in the common module are switching to `com.solravo.common.BR`. This class lives in a different package, so the matching generated class is probably `com.example.sharelib.BR`. I still need to confirm that package against the module's data-binding namespace before relying on it. I prefer the module's own `BR` to importing the common module's `BR` across modules. The module's own class is the one its layouts are generated against, and it carries every variable name used in those layouts. Keeping `BindingIds` and trying to sync it with `BR` would only preserve the duplication. The swap is mechanical: the import, the `setVariable` comparison, the `notifyPropertyChanged` argument, and the `_all` check in every handler. The dirty masks, the `requestRebind` calls and the documented bit layout stay as they are.

There are some edge cases. `setVariable` must still return false for any id other than `viewModel`, so the adapter or caller behaviour for unknown ids is unchanged. The estimate default text handler sets bit 0x1, which also feeds mask 0x70001, and nothing about that coupling should move. I need to make sure `BR` in that package actually defines `viewModel`; if the layout declares its variable under another name, the constant will not exist and the build will say so. I also need to check whether anything else in this module still imports `binding.BindingIds`. If nothing does, that holder may be removable, but that belongs in a separate step once all users are moved.

Other bindings in the module that use `BindingIds` probably need the same treatment. Any code that calls `setVariable` with `BindingIds.viewModel` from fragments or adapters also needs to move to `BR`, or it will start getting false back.

A test should check three things. First, that calling `setVariable(BR.viewModel, vm)` returns true and stores the model, and that another id returns false. Second, that setting a value on one of the observable fields, such as `goodsName` or `estimatePriceText`, drives the handler with `BR._all`, marks its bit, and leads to a rebind that updates the view. Third, that a non-`_all` field id leaves the dirty flags untouched.